The account screen does not compile against the rest of the "mine" screens. It imports the host callback from a package nobody else uses and calls navigation methods the host does not offer. It also reads the nickname, bound phone and avatar key from user accessors that do not match the user model. Other fragments and adapters have the same split. The account screen should work with the one shared host interface and the real user fields, so the project builds again. Its behaviour must not change: what it displays, when it refuses a password change, and which screen each row opens.

Right now AccountFragment imports ActivityCallback from com.framework.app. Its row clicks call openChangePassword, openUserInfo and openPhoneBinding. Elsewhere the same idea is spread across com.fragment.callback, com.host.callback and com.frame.ui, each with its own method names. I am consolidating on the single interface in com.fragment.host, which MimeMainActivity implements. Its methods are navigateBack, showNicknameEditor, showPasswordChange, showPhoneBinding and the report, help and payment entries. The fragment needs to move to that import. Its three calls map one-to-one: password change goes to showPasswordChange, the nickname row to showNicknameEditor, and the phone row to showPhoneBinding. The instanceof guard stays, so a host that doesn't implement the interface still does nothing.

The user reads have the same mismatch. The fragment asks UserInfo for getNickname, getPhone and getFigure. I plan to read the name through getUserName and the bound phone through getRemark, which is probably where the number is stored. The avatar key for Tool.figureMap comes from getFigureKey. Before relying on that, I still need to check in UserInfo that these accessors exist and return what the labels suggest. I'm renaming rather than adding aliases to UserInfo, because the other callers are already moving to the shared names. A second set of accessors would only bring the split back.

The "no phone bound" test has to stay identical in both places that use it. The value counts as absent when it is null, "0" or the empty string. The display branch uses that test to decide whether to mask and show a number. The password row uses the inverse to show the "此登陆方式不支持修改密码" toast. Both must switch to getRemark together, or one could say a phone is bound while the other refuses. The masking itself and the avatar lookup are not part of this work. Their comments just need to name the new accessor. The isFingure branch that shows the stored bitmap stays as it is.

Other things have to change along with this. PasswordChangeHandler and NicknameHandler move from goBack to navigateBack. ReportFragment2 and ReportFragment3 switch to showKlineReport, showBattleReport and setShareInfo. ConfirmBindClickListener switches to showPhoneBinding. NicknameFragment's input moves to setText and getText.

A test should use a fake host activity implementing ActivityCallback. With a remark of null, "0" or "", a tap on the password row should show the toast and never call showPasswordChange. With a real number it should call showPasswordChange. The nickname row should call showNicknameEditor and the phone row showPhoneBinding. The displayed phone for "13812345678" should read "138****5678".